In ShopOrderListView, the two child order views (SN and C shop) are added with layout params built from the bare numbers -1 and -2. Only a comment explains these numbers, and it covers one of the two calls. The sizing should read plainly as full width and wrap height wherever it is set, so the layout is easier to maintain.

Right now the method clears the view and builds an SNShopOrderView and a CShopOrderView. It adds each one's parserView(this) result with new LayoutParams(-1, -2). A comment above the first call says these mean MATCH_PARENT and WRAP_CONTENT. The second call has no such note. Behaviour is fine; the problem is readability. Anyone touching the second call has to remember or look up what the numbers mean.

The direct fix is to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in both calls and delete the comment, since it no longer explains anything. LayoutParams here probably resolves to LinearLayout.LayoutParams, which inherits those constants with the same values, so the resulting layout does not change. I considered pulling one shared params object out and reusing it, but each child should get its own instance. Nothing else needs to change, and no new test is needed beyond checking the two child views still lay out the same.